The audio and video quality services never tell listeners when a quality is picked or when it actually starts playing. Apps need audio and video quality-changed and playback-quality-changed events, and these services should fire them as qualities change.

Right now TrackSelectionFactory builds TrackSelectionImpl from only the PlayerController and the AbrController. The service can list qualities, but it has no way to dispatch events. I want the audio service to report both the chosen quality and the playing quality through the EventEmitter, as AudioQualityChangedEvent and AudioPlaybackQualityChangedEvent. The video AbrTrackSelector gets the same treatment. So the constructor also needs the EventEmitter and the ConfigProvider. It also needs the track-selection factory, which the DI definition now exposes as ExoTrackSelection.Factory, not the old TrackSelection.Factory. I pull all of these from the Koin scope, the same way the video factory does. That keeps the two services symmetric.

The argument order must match the new constructor: emitter, config, player, track selector, factory. start() still runs before the service is returned. ExoTrackSelection.Factory has to be resolvable in this scope, and that probably needs checking. A test should show that starting playback of a new audio quality fires a playback-quality event with the right old and new qualities.